The photo editor never shows the change-background button, even when the opening screen asks for it, because the setting is ignored and forced off. Saving the edited image also leaves the progress indicator to each caller to dismiss, so a caller that forgets, or a failed save, can leave the spinner stuck. The button should follow the caller's request, and the progress should always clear when a save finishes.

When the activity reads its bundle, it hard-codes isEnableBrandingBtn to false, so the button it controls never appears. That happens even though the neighbouring isShowBranding is read from the bundle. The caller's intent is carried as "BUNDLE_KEY_SHOW_CHANGE_BG_BTN", so I read that boolean into isEnableBrandingBtn. The field name is unclear next to what it now means, but renaming it would touch every use, so I leave it. getBoolean defaults to false when the key is absent, so callers that don't pass it see no change. It is still worth checking that the screens meant to offer the button actually put the key in the bundle.

saveImage calls showProgress itself but relies on the listener to call hideProgress, and its doc comment says as much. That splits one responsibility across every call site. Instead of auditing each listener, I wrap the passed listener so that both onSuccess and onFailure hide the progress first and then forward the result. Listeners that already call hideProgress will now hide it twice. I need to confirm hideProgress tolerates that, and preferably drop their own calls. A test should check that the progress is gone after both a successful save and a failing one, and that the button is enabled only when the flag is true.